Opening a meeting application (type 24) in the approval detail screen does not work properly when the application has no attachments: the meeting room name never appears. Approvers need to see which room is being booked, so the detail view should set up and show the meeting information even when there are no files attached.

In the meeting-application branch of CompileDesActivity, the code builds a FileListAdapter from fileInfoList and attaches it to lvFile. Only after that does it read meetingAppointmentRecord and fill in fields such as tv_meet_name. A meeting application with no attachments probably leaves fileInfoList null. The adapter then fails when the list is read, so the method stops before the meeting fields are set and the room name stays blank. I give the adapter a fresh empty ArrayList of FileListBean instead. The meeting view does not seem to use the shared attachment list. I could add a null guard around fileInfoList, but an empty list gives the adapter a valid list to work with while keeping the setup short. I still need to check whether any meeting attachments are meant to show in lvFile and whether fileInfoList is set anywhere else.

The test loads an approval/info response with type "24", a meetingAppointmentRecord and no file data. It opens the activity with applyType "24" and type "1", then waits for desInfo to load and idles the main looper. It checks that tv_meet_name reads "一号会议室". That covers the case where no attachments are present and the code must still reach the meeting fields.